The step changer form checks its input but then does nothing with a valid entry, so nobody can actually change their step count. A valid account, password and step count should be sent to the step service, and the user should see that service's reply.

Right now StepActivity validates the three fields, clears their error states and stops there. The class comment admits the service isn't wired up. I want a valid submission to post user, password and step to the step service through the existing HTTP client. While it is in flight, a loading dialog shows. On success it toasts the "msg" field of the JSON reply. On failure, or on a reply that doesn't parse, it dismisses the dialog and toasts "修改失败". Routing parse errors into onError keeps one failure path. The code names no real address, so I use a placeholder and say so in the comment.

The test fixtures need a matching handler in ToolApis. It stores each account's steps and answers "修改成功，当前步数：" plus the stored count. The existing form test then gains a final step: enter 12000, submit, and wait until the latest toast reads "修改成功，当前步数：12000". That pins down both the posted step value and the way the reply is shown.